A goods on a running time-limited sale (秒杀) shows its sale price on its detail page, but the cart, checkout, invoice and payment still total it at its regular price, so buyers are overcharged. Wanted: while the sale session is running and has stock left, that goods is charged at its sale price everywhere a total is shown or paid. Once the stock runs out, the regular price applies again.

The checkout screen currently shows ¥163.60 in textviewAllPrice, and the invoice list repeats that figure in invoice_price. After the voucher is chosen, the checkout total drops to ¥143.60. The cart sum (tvSum), the member_buy pay_amount and the balance-payment amount all agree with these figures, so every total is probably built from the goods' stored price, with the running spike session ignored. The detail page already shows the spike price, ¥19.90. My guess is that the cart's 康宁止咳糖浆 is the goods in that session, which would explain why the pricing paths disagree.

I want a single price rule, used by the cart, buy step 1, the member_buy pay flow and order save. It should pick the spike price while the session is live and its stock is not used up, and the stored price otherwise. Patching each screen on its own would let them drift apart again. Each expected total then falls by 4.90, so this test expects ¥158.70 at checkout and on the invoice, and ¥138.70 after the voucher. The voucher's ¥20 off stays the same. The cart, payment and member-buy tests move in step with it. A separate test in the time-limit suite should pin down the stock edge case: with 2 left the spike price is charged, and past that the regular price returns.